The SearchEngineDialog constructor names its list-of-choices parameter `iStr`, which says nothing about what it holds. Anyone reading or calling the constructor has to guess. It should have a plain, descriptive name. Behaviour must stay exactly the same.

The constructor takes a Context, a List<String> of choices and a NetWorkHelper.INetCallBack. It passes the list straight into a new ItemSelectAdapter, along with a wrapping callback. That wrapper forwards the picked string to the caller's callback and then closes the dialog. If the caller's callback throws, the dialog stays open. The list parameter is called `iStr`, an unclear abbreviation that sits next to the field `iAdapter` and reads like a typo. I'll rename it to `items`, which matches what ItemSelectAdapter is given.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site has to change. The only reference is the ItemSelectAdapter construction, and it gets updated with the rename. The wrapper, the dialog style and the callback handling stay as they are. Leaving `edit` alone keeps the change minimal. No new test is needed; the project compiling is enough.